The snapshot dispatch in SnapshotRunnable calls the child-event listener method through a long, unreadable name made only of I and l characters. It is impossible to tell which callback fires, and the comment can only say "the method of that name". Calls and comment should name the listener callback meaningfully, and dispatch behaviour must stay exactly as it is today.

Right now run() switches on id. Case 0 calls a static method on the unqualified DatabaseKt$childEvents$1$listener$1 class. Every other value, negative ones included, calls the same-named method on the class of that name in com.google.firebase.database. Both methods carry the same long I/l name, so the comment can't say what they do. From the context (reference, snapshot, path arguments in a childEvents listener) I'm fairly sure this is the child-added callback, so I'll call it childAdded in both branches. The comment will then say the fallthrough reaches the same listener in that package.

I'll keep the switch shape and the split between the two classes, because the routing on id is the behaviour to preserve. Only the method name changes. The method has to be renamed on both listener classes, and I still need to check for any other callers, probably including reflective or string references to the old name. A test should confirm that id 0 reaches the unqualified class, that 1 and a negative id reach the com.google.firebase.database one, and that reference, snapshot and path arrive unchanged.